The getters and fields in DaoFactory have misleading names: getConfigDao returns the download store, getSessionDao the parts manager, and getSettingsDao the download files store. A comment even warns callers to pick by return type. Rename them to match what they hold, so call sites read correctly and mistakes are less likely.

In this container, the refresh loop goes over adapter.holdersById. For each id it asks DaoFactory.getConfigDao() whether the download still exists, and if so it re-binds the holder. The getter returns a DownloadStore, yet it is named for "config". That mismatch is why DaoFactory carries a warning comment. Adding more comments would not help much. Renaming the fields and getters after their types (downloadStore, downloadPartsManager, downloadFilesStore, and also extraDao becoming tabStore) removes the trap at the source.

This is a pure rename, and behaviour must not change. Here the containsDownload/getDownload pair simply switches to getDownloadStore(). Removed downloads are still skipped, as the comment says. Every other caller has to move too: the adapter, the task, the service, the controller, the store classes and the other DaoFactory getters. The test base resets the statics by string field name through setStatic, so those strings must be updated as well. Otherwise the singletons would silently survive between tests. A test should check that each store is reset to empty between tests.